The news banner binding classes, NewsBannerEventsBinding among them, are tied to a project-local binding interface and a project-local recursive view lookup helper. Because of that they cannot be used anywhere the standard AndroidX view binding type is expected, such as generic helpers, adapters or fragments that take a ViewBinding. We want these binding classes to be ordinary AndroidX view bindings that rely on the library's own child lookup. They should keep the same fields, the same fail-on-first-missing-view behaviour and the same nested IncludeBrandingBinding. This lets them sit alongside other view-binding code without adapters or casts.

Right now NewsBannerEventsBinding implements BindingRoot, imported from the unnamed package, and finds each child with AppUtils.findViewByIdRecursive(id, view). The bind logic is a labelled missingId block. It sets id, looks up the view, casts it to the declared type (Barrier, MaterialButton, ShapeableImageView, MaterialCardView, ConstraintLayout, TextView), and breaks out on the first null. The includeBranding lookup is the exception: it keeps a plain View and wraps it in IncludeBrandingBinding.bind. The class holds a LinearLayout rootView and final public fields for each child.

The problem is the coupling to those two unnamed helpers. Nothing outside this project's own code can treat the class as a view binding, and the helpers duplicate what androidx.viewbinding already provides. The sibling classes for the health, story and story-exported banners use the same pattern. So this is one conversion applied to every binding class, not a one-off, and they should all move together so the codebase has a single binding contract.

My plan is to replace the BindingRoot interface with androidx.viewbinding.ViewBinding. I will also call androidx.viewbinding.ViewBindings.findChildViewById(view, id) wherever AppUtils.findViewByIdRecursive(id, view) appears. The argument order is reversed, so I have to swap it at every call site. I will use the fully qualified name for ViewBindings and import only ViewBinding. That keeps the call sites self-explanatory and avoids a clash with anything the file already imports.

I could keep AppUtils and add an adapter that implements ViewBinding on top of BindingRoot. That would leave two lookup paths, and the recursive helper's semantics could drift from the library's. Switching directly is simpler. The class presumably already has a getRoot-style accessor returning rootView. I still need to check that its name and return type satisfy ViewBinding's getRoot contract, and adjust it if BindingRoot named it differently. Two behaviours must stay the same: the break-out on the first missing id, and the ClassCastException for a view of the wrong type, which the comments on these classes describe.

Other things to handle are dropping the AppUtils and BindingRoot imports, and checking whether anything else still references those two types. If nothing does, they can probably be deleted. The build must also have the viewbinding artifact on the classpath, which still needs confirming. IncludeBrandingBinding is probably converted the same way in the files not shown, and that needs a look. A test should inflate news_banner_events, bind it, and assert that every field is non-null and that root and rootView are the right views. It should also check that the binding is assignable to ViewBinding. Binding a tree with one id missing should still take the missing-view path, and the resulting exception should report that id.